The members injector for the order detail fragment claims to implement Dagger's MembersInjector for OrderDetailFragment, but it only offers static per-field setters. It cannot inject a whole fragment, it cannot be built from providers, and the class does not satisfy its interface. As a result the order detail screen cannot get its view model factory, avatar, branding, customer data, sharing, image loading, segment and upcoming-draw dependencies through normal Dagger wiring. I want this injector to be a complete, usable MembersInjector that fills every injected field of the fragment in one call, as the other fragment injectors do.

Today the class holds public static methods such as injectViewModelFactory, which write one value into one field of an OrderDetailFragment. It declares that it implements MembersInjector<OrderDetailFragment>, but it has no injectMembers method, no state and no way to build an instance. The interface contract is therefore unmet, and nothing can ask this object to inject a fragment. That is the gap. The per-field setters are correct on their own, but nothing pulls them together.

I plan to give the injector one javax.inject.Provider for each injected dependency: the ViewModelProvider.Factory, AvatarManager, BrandingManager, CustomerDataManager, SocialSharer, ImageLoader, SegmentManager and UpcomingDrawDisplayInfo.DisplayInfoFactory. The constructor stores them, and a static create method hands back the result typed as a dagger.MembersInjector, so callers build it the way they build the other injectors. Some provider names are unclear, for example helperProvider for BrandingManager and commonHelperProvider for SocialSharer. I will derive them from the existing setter names (injectHelper, injectCommonHelper) so each provider matches its setter, and not rename anything.

For injectMembers I will call each existing static setter with the matching provider's get(), not write the fields again inline. This keeps one place where each field is assigned. It also keeps the static setters usable on their own by code that already calls them. I hold providers and not resolved instances so that scoping and laziness stay with whoever supplies the providers. Building the injector does not resolve anything. Each injectMembers call fetches the values then, so two fragments injected through the same injector each get whatever their providers return at that moment. I still need to confirm that the setters injectAvatarManager, injectHelper, injectCustomerDataManager, injectCommonHelper, injectImageLoaderField, injectSegmentManager and injectUpcomingDrawInfo exist with these parameter types. The last one in particular must take the DisplayInfoFactory and not some other display-info type.

Other fragment injectors have the same missing pieces and are being completed in the same style: the results list, the draw result details and the raffle ticket injectors. Whatever component or module creates these injectors probably needs a look. It must call create with providers in exactly this parameter order. None of the providers share generic types, so a mix-up there would not compile.

A test should build the injector from stub providers that each return a distinct object and count their calls. It should check that creating the injector calls no provider. After one injectMembers call on a fresh fragment, each of the eight fields should hold its provider's object and each provider should have been called once. A second injection should call every provider again. The test should also confirm that the branding and sharing values land in the fields their setters name, since those are the confusable ones.